Several tests in the online-meeting test class are brittle against the shared stub-server fixture data. One resets a user's `auth_flag` to 0 afterwards, whatever it was before. One assumes the doctor list has exactly three rows. One pins a hospital name carried from card info. One invites doctors to lecture 2202 without logging in as a fitting user. When the seed data grows or tests run in a different order, these fail for reasons unrelated to the behaviour under test. The tests should check only what they mean to check and leave shared state as they found it.

The audit-flag test fetches `newdoctor` from `server().store` and cycles `auth_flag` through 0 to 3. For each value it checks either a toast or the redirect to `CertificationActivity`. At the end it writes `auth_flag` back to 0. That assumes 0 was the seeded value. If the fixture gives `newdoctor` a different flag, every later test that reads this user sees a changed store. I'll save the value with `optInt("auth_flag")` before the loop and put that same value back afterwards. In the unaudited branch the test also asserts that `hospitolName` equals a particular hospital string. That pins fixture content rather than the redirect this test is about. The class name and `a.isFinishing()` checks are enough, so I'll drop the hospital-name assertion.

The invite-selection test asserts that `lv_datas` has exactly 3 rows and then ticks the first three checkboxes. Any extra doctor in that hospital breaks the count, and position-based clicking could then pick the wrong people. I'd rather iterate over all rows and tick only the rows whose `R.id.name` text is one of 陈刚, 刘洋 or 孙磊. The rest of the test stays as it is: the empty-selection toast check and the following `InviteDoctorActivity` intent. One subtlety: `contains` on a space-joined string would also match an empty name or a substring of a name. That's acceptable for these fixture names, but I'll keep it in mind if the seed data grows.

The paging test adds eleven doctors to hospital 900004, opens `DoctorListActivity` with timeid 2202, checks all, and submits. The comment implies this is meant to be a lecture the current user owns. Lecture 2102 looks like 陈刚's. So I'll log in with `loginAs("chengang", "1")` first and use 2102. That way the invite goes through as the lecture's owner and doesn't depend on whichever user an earlier test left logged in. The later assertion on the `doctor_btn` intent must then expect `timeid` 2102 as well, while `hospitalId` stays at 900002. I should still check that 2102 really belongs to `chengang` in the store and that the paging assertions still hold under that login.

What the tests should pin down is unchanged. The toasts and redirects must match each auth flag. An empty submit must give the "请选择要邀请的医生" toast. Choosing the three named doctors must lead to `InviteDoctorActivity`. Select-all must page correctly for a large hospital, with the hospital chosen by region. What goes away is the reliance on exact row counts, the hospital text, and the order in which tests leave shared state.